The project no longer builds as a whole because files refer to the same shared objects by different names. The scrolling list still reaches the engine through an older canvas field and through a handle on the MIDlet. It calls a selection callback whose name the rest of the code no longer uses, writes errors to a log field under an old name, and reads hint strings from an old field on the text table. I want the list to use the same engine, log and text names as the other screens, with no change in how it scrolls, wraps or reports selections.

Right now the scroll list gets at the engine in two ways. It sizes itself, maps key codes to game actions and repaints through GameEngine.canvas. It reports selections through GameMidlet.midlet.gameEngine.handleSelection. Its catch blocks append to GameEngine.errorLog, and paintHint reads TextTable.strings[9] and [10]. The loader, splash screen, high score manager and game class are being moved to GameEngine.debugLog, TextTable.texts and a single engine reference, so this file has to follow or it won't compile against them.

The problem is naming drift, not a logic fault. Some places say errorLog and others say logText, one place says Texts.strings and another says TextTable.strings, and the engine is reached through several paths. I'm settling on GameEngine.instance for everything the list needs from the engine: getWidth, getHeight, getGameAction, repaint, serviceRepaints and the selection callback, which I'm calling handleMenuCommand. I could keep a canvas alias, or keep going through the MIDlet's field (the loader now stores the engine in GameMidlet.screens). Either way leaves two names for one object and a longer chain that can be null at a different moment, so one static reference is simpler and matches what the high score code already calls.

Behaviour has to stay exactly the same. In selectable mode, key code -6, FIRE or key 53 passes callbackId and itemTypes[selectedIndex] to the callback. UP and DOWN move the selection with wraparound, adjust scrollOffset against visibleCount, and repaint then service repaints. In the other modes, -7 or FIRE/53 passes 0 and resets scrollOffset to 0, UP stops at 0, and DOWN stops at itemTotal - visibleCount. The getGameAction call stays inside its try, so a failure leaves gameAction at 0 and only raw codes match. The error messages keep their text and only go to the renamed log field.

The edge case I need to check is timing. The constructor calls GameEngine.instance.getWidth() and getHeight() while the engine may still be building its screens. If the engine builds lists in its own constructor, instance has to be assigned before that happens, or the list throws on creation. I'll confirm where instance is set. The same question applies to any list created before the loader assigns GameMidlet.screens. The comment in the constructor about the title image loading before setSize still holds.

Besides the calls themselves, the Javadoc on addItem and on the key handler names handleSelection as the receiver of item types, so I'll point those at handleMenuCommand. Elsewhere, the engine needs to expose instance, handleMenuCommand and debugLog, and TextTable needs the texts array with indices 9 and 10 still holding the hint strings. Those probably come from the related work, but I'll check each one before building.

For testing, the first check is that the project compiles cleanly. Then I want a test that drives the key handler in both modes with a stub engine. It should confirm that -6, FIRE and 53 deliver the selected item's type and that -7 and FIRE deliver 0. It should check that scrollOffset resets to 0 after leaving a non-selectable list, that DOWN on the last item wraps to 0 and UP on the first goes to the last, and that a thrown exception in paint or setText lands in debugLog with its original prefix.